The class that holds the server connection is called FriendManager, even though it sends and receives every kind of request: rooms, matches, shots, turns, the inbox. The canvas field holding the game world is called particleSystem. Both names mislead readers. Give them names that match what they actually do, with no change in behaviour.

Today GameWorld reaches the server through FriendManager.getInstance(). It calls leaveMatch when leaving a game, sendShot once power is released, and endTurn when the player's turn is over. That class's own doc comment calls it the network manager. Its packet switch dispatches match start, shots, turns and departures to GameCanvas.particleSystem, which is really the GameWorld instance. So neither name says what the thing is. I'll rename the class to NetworkManager and the field to gameWorld. That is better than adding a comment, because these names show up at every call site.

This is a rename only. The singleton logic in getInstance stays as it is, including the retry path when connecting fails. The string passed to MultiME.classLoaded should probably follow the new class name. Every caller has to change: the menu, room list, browse, controller, friend actions, avatar cache, message list, the canvas shutdown check, and the network test. The existing network test should still connect and exchange packets the same way. The build compiling with no remaining FriendManager or particleSystem references is the main check.